When the estimate screen shows a view model that is not enabled, the presenter blocks the calling thread while it loads the current user's roles to decide whether estimate status can be edited. That can freeze the UI. The role lookup should happen without blocking. The filter and tab state should still update once the answer arrives, and the work should stop if the view goes away first.

In the branch where viewModel.enabled is false, the presenter calls estimateScreenInteractor.observeItems(), maps the roles to hasPermission(Permissions.EDIT_ESTIMATE_STATUS), and then calls blockingGet(). This is probably on the main thread. It then calls viewModel.setLoading, sets members, primaryTab and secondaryTab, clears the view cache, and calls view.setFilter. The blocking call is the problem: until roles arrive, the thread that renders the screen is stuck. I'll subscribe instead, on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Everything that now follows the blocking call moves into the success callback, so the fields feeding showCurrentTab and openTab, and the view calls, still run on the main thread. I'll add take(1), since observeItems() may keep emitting and I only want the first answer here. Errors go to Timber::e. The subscription joins destroyViewDisposables, so a late result never touches a destroyed view.

One trade-off: members, primaryTab and secondaryTab now update later than before, so anything reading them right after this method may see old values. Those readers still need a look. A test should check that setFilter and the tab fields update once roles emit, only once, and not after the view is destroyed.